The pay-type selection screen does not build. Several calls in it use names that do not resolve: single-letter methods on the Observable chain that polls loan status, a toast helper method, and a money-formatting helper on StringUtil. The screen should compile again and behave as intended: the total rent shows in both rent fields without failing on a missing value, loan status is re-queried after a 10-second wait with a progress indicator, and the agreement and payment-success toasts still appear.

Today `pollLoanStatus` builds its timer as `Observable.b(10L, TimeUnit.SECONDS)` and chains `.a`, `.b` and `.c`. These names are unclear and match nothing in the RxJava API the rest of the project uses. From the way they are used, they are meant to be a 10-second timer, a hook that shows progress on subscribe, a hook that dismisses it on terminate, and a subscribe that calls `presenter.loadLoanStatus(goodsId, orderSn, "loansearch", status)`. I will write them as `timer`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the result in `timerSubscription` so onDestroy can still cancel it. The same pattern appears in the renewal screen and the bind-mobile presenter, so I will use the same names here.

The toasts call `ToastUtils.showToast`. Other screens call `ToastUtils.show`, so I will switch the agreement check (pay type 5 without `isAgree`) and `onPaySuccess` to that. The strings stay the same.

For the rent fields, `StringUtil.formatMoney` probably is not something the helper provides. Elsewhere the project uses `nullToEmpty` for server strings, so I will use that for both `tvTotalRentMoney` and `tvTotalRentMoney1`. This has a visible cost: the amount will show exactly as the server sends `getZujin()`, with no money formatting, and a null value will show as blank instead of causing an error. I still need to check whether any formatting was really expected. `zjMoney` and `dkMoney` keep their raw values, so the payment logic does not change.

A test should check four things. Both rent views show the `zujin` value, or empty text when it is null. Progress appears when polling starts, and after 10 seconds `loadLoanStatus` runs with the status polling began with. Progress is dismissed once the timer ends. The two toast messages appear unchanged.